The screen tests find the debug drawer's button for a screen by building the drawer's action views and scanning them for a button with the given label. They do this inline in more than one test class, each with its own copy. One shared way to get that button is wanted, so the lookup is kept and fixed in one place.

Right now ShopScreensTest.debugAction calls buildActivityActions(activity).onCreateView with a LayoutInflater and a throwaway FrameLayout, casts the result to ViewGroup, and takes the first child that is a Button whose text equals the name. FlyerStoreOfferScreensTest does the same thing inline for the "StoreActivity" button on the store locator. The two copies can drift, and each test file carries the LayoutInflater, FrameLayout, Button and buildActivityActions imports only for this lookup. The shared Screens object already holds helpers like idle, opened and cell, so I'm adding debugButton(activity: AppCompatActivity, name: String): View there with the same logic, and both tests will call it.

ShopScreensTest keeps its own debugAction wrapper, because it adds the early return for a null activity, the performClick, and the idle(300) wait. Those stay at the call site and don't belong in a generic lookup. The behaviour on a missing label doesn't change: first throws. With that lookup gone, the unused imports come out of both test files. No new test is needed. The existing screen tests that click these buttons are what check the shared lookup.